Floors and wallpapers share the same storage tab. When I pick a wallpaper from storage, the selection row also offers floors, and the reverse happens too, so a floor could be put up where the wallpaper goes. The picker should offer only items of the kind being placed, and wallpaper "new" hints shouldn't count floors.

Right now BgDecoSelectScene builds its candidate row from every HomeBg that findByTab returns for the chosen item's tab_number. It keeps any whose id is the selected one or whose free count is above zero. Floors and wallpapers share tab 2. Floors can be told apart only by id, since they are in the 1xxxxx series. So the row mixes both kinds, and HomeScene's own tab_number check for deciding "floor" probably never matches a floor. I'll add an overridable isCandidate(HomeBg) hook that defaults to true, so the base scene keeps its current behaviour. The anonymous subclass in startDeployWallpaperDeco can then keep only items whose floor-ness matches the one being placed. I'd rather not teach the generic scene about id series. HomeScene then needs an isFloor helper based on the id, used for the floor flag, the filter, and hasNewWallpaper.

The test should put up a wallpaper from the wallpaper tab and then a floor from the same tab. It should assert that floorId is set and that wallpaperId stays unchanged. It should also check that the floor is saved to the server.